When a direct link to an item opens a section before that section's list has loaded, the app says "Item not found" and drops the link, even though the item exists. The link should wait for the data and then open the item.

Today the parent Matrix42Fragment checks the direct link when it resumes. If the data item does not exist yet, it shows the "Item not found" snackbar and clears DataContext.directLink. For ServiceOpenOrdersFragment the open orders arrive asynchronously, so that check often runs against an empty list and gives up. My fix has two parts. The parent can hold off while its data is still loading, and each page tells its parent when its list has arrived so the check runs again. In this fragment, the method that refreshes the adapter after the download is where the list is complete, so I call Matrix42Fragment.dataArrived(this) right after notifyDataSetChanged. That call passes through only when the parent fragment is a Matrix42Fragment.

Polling or a fixed delay would still guess at timing, so I notify on arrival instead. The other list pages (workspace, default content, incident management) need the same hook. Sections whose data can still be loading should override isLoading. That still needs a look, because the default returns false, which keeps today's behaviour. Since directLink is cleared only after it is handled, a repeat arrival does nothing. Tests should pin two cases: a link that resolves once orders load, and a link that still shows "Item not found" when loading is finished.